Two bugs in the animated album wall playback. The first shows up after the end page has appeared: if the user leaves the screen and comes back, or taps the play button on the end page, the code tries to start music that has already been stopped. That is not allowed for a stopped player. The second shows up when an album has more than ten photos. The wall has only ten icon slots, so the eleventh photo has no slot left, and playback never reaches the end page. An album of any length should play through to its end page, with the eleventh photo going back into the first slot, and the end page should keep its music stopped.

In AnimationBaseActivity, the "继续播放" branch logs an event and then calls musicPlayer.start() with no check, before restarting the animations. When the end page is showing, showEndPage has already stopped the music. A stopped player cannot be started again. So a pause and resume, or a tap on btn_play_animation from the end page, would start the player when it should not. My fix is to check whether endPageLayout is visible and skip the start if it is. The animations still restart as before. I considered resetting or preparing the player again, but the end page should stay silent anyway, so skipping the call is the smaller and more honest fix.

In AnimationWallActivity, iconViews holds the ten wall icons in a fixed order. Each finished photo takes the icon at index 0, loads the picture into it with Glide, starts iconAnimation, and then removes it from the list. After ten photos the list is empty. The eleventh photo then has no slot, and the wall probably fails before it gets to the end page. The comment says icons are used from the front, one per finished photo, and removed after use. So instead of dropping the used icon, I move it to the back of the list. That turns the list into a rotation, and photo eleven lands on iv_icon1. I also update the comment above the list to describe the rotation. I prefer this over clamping the index or skipping photos: the slot order stays consistent with the animation, and no photo is lost.

Edge cases: an album of exactly ten photos behaves the same as today. Albums longer than twenty photos just keep rotating through the slots.

For tests, the existing wall test needs the ActivityController so it can call pause() and then resume() after the end page shows. It should then click btn_play_animation and assert that the music is still not playing. A new test should build an album with eleven photos, copying an existing fixture image so the eleventh file exists. It should play through the guide, play twice more because the eleventh photo takes over 30 s, and assert that endPageLayout is visible.